The miniapp API interfaces import Retrofit's annotations and types under single-letter aliases such as o, a and s. That makes endpoint declarations hard to read, review and search. They should use the real names POST, Body and Response, with no change in behaviour.

Right now AcceptTermsApi imports retrofit2.Response as s, retrofit2.http.Body as a and retrofit2.http.POST as o. So the acceptTerms declaration reads as @o on the path "v1/mini-app/customer/accept-terms", @a on args, and a return type of s<Unit>. MiniappConfigApi does the same for authenticate. Nothing about the HTTP contract is wrong. The cost is legibility: you have to check the import block to know that o means POST. A project-wide search for @POST or @Body misses these endpoints.

I'm removing the aliases rather than renaming them to something clearer, because the plain Retrofit names are what anyone expects to read. I leave the paths, the Args types and their SerialName mappings alone, since the documentation comment ties the JSON keys hashed_user and mini_app to them. The same aliases probably exist in other API files, and those need a look. An existing request test for each endpoint should pass unchanged, confirming the method, path and body are the same.